The database access class and the repository on top of it have collected small readability problems. A constant name is misspelled. A query argument is wrapped in a string template for no reason. A parameter name in the pronunciation lookup doesn't match the column it filters on. The two table-name lookups build their result in a mutable variable across a long branch. The repository functions also store each result in a temporary before emitting it. The goal is cleaner, more idiomatic Kotlin with exactly the same behaviour: same queries, same table names, same emitted values, and same stored key strings.

Right now the DAO resolves table names through getTable and getTableItem. Each one declares a mutable `t`, assigns it in every branch of a `when` over TABLE, and then returns it on a separate, oddly indented line. Every branch just calls context.getString with a resource id, and each `when` ends in an `else`, so each branch is a complete expression. That means the function can simply `return when (table)` and drop the variable. The mapping stays the same, including the defaults: TABLE_LESSON for getTable and TABLE_TOPIC_PHRASES for getTableItem. This is the Kotlin form the code already leans toward, and the compiler will check that it is exhaustive.

The constant KEY_EXPLANINATION has a typo in its identifier, and I want to rename it to KEY_EXPLANATION. Its value, "explaination", is also misspelled, but it is probably used as a column or bundle key. Changing it could break lookups against the bundled database or saved state, so I keep the string exactly as it is and fix only the identifier. Every reference to the old name elsewhere in the project has to be updated in the same pass. I still need to search for those usages; the compiler will point out any I miss.

In getItems, the non-favorite query passes `arrayOf("${item.title}")`. The template adds nothing if title is already a String. So I pass `item.title` directly. The one case that matters is nullability. If title were nullable, the template would have produced the literal "null", while passing it directly would change the type or fail to compile. I need to confirm the type of Base.title. Assuming it is a non-null String, the bound argument is identical. The favorite branch is untouched.

getPronunciationCate takes a parameter called `groupId`, but it binds it to `category = ?`. Renaming it to `category` makes the intent obvious at the call site. It is a private function, so only the callers inside this class are affected, and a positional argument doesn't care about the name.

The repository functions each assign the DAO result to a `data` local and then emit it. I can inline these as `emit(dao.x(...))`. This keeps the same try/catch around IOException and the same fallbacks: emptyList, hashMapOf, and the error string for content. Inlining does not change when the DAO call happens, because it still runs inside the flow builder on collection and inside the try block.

Nothing here should change observable behaviour, so the tests should pin that down. For every TABLE value, getTable and getTableItem should return the same resource strings as before, especially for values that fall into `else`. A getItems call with favorite false should still return the rows whose name matches the item's title. Pronunciation categories should still load by category. The repository flows should still emit the DAO result on success and the same fallback on IOException. A small check that KEY_EXPLANATION still equals "explaination" would guard against someone "fixing" the value later and silently breaking data access.